Several activities that show the banner ads, including AppMonitor_Activity, still wrap every `findViewById` call for the ad containers in explicit casts such as `(RelativeLayout)` and `(NativeAdLayout)`. `findViewById` is generic, so these casts are redundant. They clutter the ad-loading and ad-hiding code and trigger "redundant cast" warnings from the IDE and lint. I'd like these lookups written without the casts in every affected activity. Nothing should change at runtime: the same containers should be found, shown and hidden as before. The goal is a quieter warning list and easier-to-read ad code.

In this activity, `loadNativeBanner` looks up `adbanner_fb_view`, `native_banner_ad_container` and `adbanner_view` through `findViewById`, each with an explicit cast, and `loadFBNative` casts its `adbanner_fb_view` lookup. The block that picks between the Google and Facebook ads does the same. It calls `SoftAdApplication.admobApp.HideAd` with a cast `findViewById` result, both in the online branches keyed on `Show_G_Ad` and in the offline branch that hides both containers. `FrameLayout frameLayout = findViewById(...)` and the `NativeAdLayout nativeAdLayout` lookup already go without a cast. So the generic form already compiles in this project, and the remaining casts are just leftover noise.

My plan is to drop the casts and let the compiler infer the type. For local declarations it comes from the variable type. For the `HideAd` arguments it comes from the parameter type. The other ways to tidy this up would be to keep the casts and suppress the warning, or to change the variable types to `View`. Neither appeals. Suppression hides the clutter without removing it, and widening to `View` would lose the specific types that `displayNativeBannerLoadedAd` and `displayFBNativeLoadedAd` are probably declared to take. The `(NativeAdView)` cast on the result of `getLayoutInflater().inflate(...)` stays, because `inflate` is not generic.

The risk is inference at call sites. With the cast gone, `HideAd(findViewById(...))` works only if `HideAd` has a single applicable signature. If it is overloaded, for example for `View` and `RelativeLayout`, the call could become ambiguous or bind to a different overload. I still need to check its declaration in the application class. At runtime the behaviour should stay the same. The generic method still checks the type at the assignment or argument, so a layout mismatch would still throw. In that case, as before, the surrounding `try`/`catch` would print the stack trace.

The same pattern appears in AppMonitor_SettingsActivity, IgnoreActivity and MainActivity, so I'll apply it to all of them. In MainActivity, once the inline casts are gone, the `FrameLayout`, `RelativeLayout` and `NativeAdLayout` imports are probably unused and can be removed. The check here is a clean build with the redundant-cast warnings gone. I'll also do a manual pass in each activity, online and offline, with `Show_G_Ad` both true and false, to confirm the right container is hidden and the right ad loads.